Loading a model file fails with a NullPointerException when the modelInfo element, or a reaction's modifierReactionEquation element, is present but empty. Empty values are legitimate and should load as empty strings, not crash the reader. Separately, when reactions are written out, the loop walks the model's full reaction list even though the surrounding code builds its element from a reactionList passed in for that layer. The written reactions can then disagree with the numberOfReactions attribute. Saving should write exactly the reactions in that list.

When reading, the code takes getFirstChild() of the modelInfo element and calls getNodeValue() on it directly. The same happens for modifierReactionEquation inside loadReactionDetail. An element with no text has no child node, so getFirstChild() returns null, and the next call throws. The existing comment even says modelInfo must contain text. I would rather accept empty elements than require every producer of these files to pad them. So I check thirdlevelNode against null and store "" in that case. I also update the comment so it describes the new rule. I could skip the setter when the node is null, but then the field keeps whatever default the model or reaction object has, which may be null. That would only move the failure to the println or to later code.

On the writing side, the method sets numberOfReactions from reactionList.size(), but the loop bounds and the element fetch both use model.getListOfReactions(). If reactionList is a per-layer subset, the output writes extra reactions, or the wrong ones, under that layer. I make the loop use reactionList for both the bound and the element access. The list is probably a Vector, given elementAt, so a cast to Reaction is needed.

Tests should load a file with an empty modelInfo and an empty modifierReactionEquation and check that both come back as empty strings. They should also write a layer whose reactionList is a strict subset of the model's reactions. Then the count of Reaction elements should equal numberOfReactions, and the reactions written should be exactly those in reactionList.